The activity method that settings calls before entering demo mode and before connecting to a chosen address is named as if it disconnects the service, but it only halts device searching. Its name should say what it does, so callers aren't misled.

In this settings fragment, the demo-mode path calls injectDemoState, then the activity's disconnectService, then selectTab(0), and cancels pending message 2. The connect path clears AlbumCache.indexCache, calls disconnectService, and then connectTo(address). Calling "disconnect" right before connecting reads like tearing down a link. In the body I can see, the method only removes pending MSG_REFRESH_DEVICE_LIST messages and calls bluetoothService.stopSearch() when the service is non-null. So the name is the problem, not the behaviour.

I rename the method in the activity to stopSearch and update both call sites here. I don't add a wrapper or alias, because two names for one action would keep the confusion. The call order and the null guard stay exactly as they are. The same cleanup fits misleading names elsewhere: showPlayer becomes showMiniPlayer, since it switches to the mini player. isMiniVisibleInMode becomes isMiniPlayerHidden, since its comment says it returns true only when the mini player is not VISIBLE. Every caller of those needs updating too. Any other callers of the old names still need a project-wide check. Behaviour must be unchanged, so the test is that the project compiles and that demo entry and connect still stop the search before continuing.